When the loading sheet refresh runs before two cities are stored, for example on first use, the sync crashes instead of finishing. It should complete and report success, keeping whatever loading sheet is already stored, so callers waiting on the result are not left hanging.

In getLoadingSheetPos I build strDates from the first city's departure date and the departure date of the city at size() - 2 in the list from getCitiesPos. With zero or one city stored, that get throws IndexOutOfBoundsException. The existing comment already admits that doInBackground only handles JSONException and IOException, so this escapes. The new test checks that on first use the completion callback receives TRUE.

I could wrap the call in a broader catch, but that would hide the real cause and probably report failure. Instead, when size() < 2, I set strDates to an empty string so there is simply no range. The comment should say the stored loading sheet is kept in that case. I still need to check that the code following the println handles an empty strDates without clearing stored data. The test runs PassengerSync with no cities stored and asserts the callback receives Boolean.TRUE. A case with exactly one stored city would also be worth covering.